The full-screen backgrounds in the transition screens (the title screen and the story screen's menu background) are drawn at a hard-coded 800 by 480. If the game's screen dimensions change, these images will no longer fill the screen. They should always cover the configured screen size, like the other stages' backgrounds.

In TransitionStage's draw, the START_SCREEN branch draws "titleScreen" and the STORY_SCREEN branch draws "menuBG", both at 0,0 with literal 800 and 480. The same literals appear in the background draws of MapStage and CharacterStage, and those are being moved to shared Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT. So I'll use those constants here too. That keeps every full-screen background tied to one definition, rather than scattering the numbers or reading them from Gdx.graphics at draw time. Reading them at draw time would change behaviour if the viewport scales.

Only the full-screen backgrounds change. The "underline" draw at 15,433 with size 256 by 6 is a fixed UI element, so I leave it alone. I still need to check that Constants is importable from this file. I should also confirm that the constants hold 800 and 480, so the rendered output stays identical. A check should confirm that both screens still fill the viewport exactly as before.